The generated view bindings, starting with the Wi‑Fi network row holder, call a project-local helper, ButterKnifeUtils from the unnamed package, instead of ButterKnife's own lookup helpers. Bindings should rely on the ButterKnife library directly, so that required-view lookups and casts behave as the library defines them and stay consistent across every binding class. Each of the four row views must still be required, with a clear error when one is missing.

Right now the WifiSignalAdapter$ViewHolder_ViewBinding constructor fills txtVwNetworkName, txtVwDescription, txtVwPlaceUsingNetwork and wifiSignalIndicator through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The class doc says each view must exist or construction throws. The behaviour I want is the same. Only the helper the calls route through changes, from ButterKnifeUtils to butterknife.internal.Utils, the library class that generated bindings normally target. The method name and argument order match, so here I only swap the import and the receiver. That is better than keeping or patching the local helper, which would leave two sources of lookup logic.

This goes beyond one file. The chat label, separator, banner, poll and bill participant holders make the same swap. WifiValidationActivity_ViewBinding needs more care. It currently calls findViewAsType and findView, which I switch to findRequiredViewAsType and findRequiredView, while castView keeps its name. Those views become strictly required, so I need to confirm that each one exists in that activity's layout. Once nothing imports ButterKnifeUtils, it can probably be deleted. I still need to search the other bindings first.

For this holder, a test should inflate the row layout and check that all four fields are set and that the indicator is a WifiSignalIndicatorWidget. It should also check that binding against a view without one of the ids fails, with a message that carries the field description. Note that the id for the description field is spelled txt_vw_decription. I leave it unchanged so it keeps matching the layout.